The remote-camera network model classes import Gson's SerializedName under the cryptic alias b_2, so every field annotation reads as an unexplained name. Make these models, including HandshakeParameters, use the annotation under its real name so the JSON mapping is readable and maintainable.

HandshakeParameters brings in com.google.gson.annotations.SerializedName renamed to b_2, then tags clientId, clientName, batteryLevel and capabilities with @b_2(...). The alias has no meaning for a reader, and it hides that these strings are the JSON wire keys. The same alias appears in the sibling models CameraParameters, AudioSourceDescriptor and DeviceCapabilities, so I'm fixing them all together. That keeps the package consistent instead of leaving a mix of spellings.

I'm dropping the alias and importing SerializedName directly. I'm not removing the annotations, even though most key strings match the property names. CameraParameters maps "torch" to torchOn, which needs the annotation. Keeping them explicit also pins the wire names in case someone renames a property. The string values stay exactly as they are, so the serialized format doesn't change. A round-trip Gson test on each model should confirm the JSON keys, especially "torch", come out unchanged.